Two things in housekeeping need fixing. A shared error log gives the wrong identifier as the device ID, so support cannot tell which device sent the report. In settings, tapping the DTE URL row itself does not open the URL editor; only its text and caption do. Both should work as users expect.

In HousekeepingTest, the log-share test checks that the shared text contains the message and the timekeeper ID, but it says nothing about which device sent it. LogsFragmentActivity builds that text with PreferenceMapper.getDteId, but the identifier support needs is getDeviceId. So I am switching the activity to getDeviceId and asserting that the share text contains "Device ID: " followed by PreferenceMapper.getDeviceId(app). That ties the test to the real value rather than to a fixed string. The settings test edits the URL by clicking tvDteUrl, which hides the real bug: the row layDteUrl has no case in SettingsActivity's onClick.

I am adding layDteUrl next to tvDteUrl and tvDteUrlCaption so all three open openDteUrlDialog. The test then clicks the row, the same way it already does for layDatabaseAlias and layRegistrationId, and checks that getUrl returns the new address.